The sign-in button on the Mine page is meant to show the sign-in list, but today it only logs that the dialog is not part of this build. Users get nothing. They should see a dialog with their consecutive sign-in days and each day's score.

Right now DialogProvider.signInListDialog does nothing except log a line saying the sign-in list dialog isn't in this build. Besides the red point and its stored flag, MineFragmentTest only checks that this log text shows up after tapping btn_sign_in. So the feature looks wired up in the test while nothing actually appears on screen. I plan to load the sign list through SignService.loadSign with a SignManager. In the callback I'll build one item per sign_body entry as name plus "  +" plus score, and show a plain AlertDialog whose title gives the consecutive days from sign_title. The load is asynchronous, so the callback has to cope with a null bean or null days. It also has to check that the context is an Activity that isn't finishing. In any of those cases it should bail out quietly.

In the test, the "signInListDialog" log assertion goes away, because that log no longer exists. The "customerService" log check stays. In its place I'll idle until ShadowAlertDialog reports a latest dialog. Then I'll pin the seventh item's text to "第7天  +70". That way the test depends on the real data path and the label format rather than on a log line. It probably also depends on the test's mocked sign data providing at least seven days, which needs a look.